The thesaurus-fields tests cover directories opened from screens outside the payment wizard, such as picking an SBP bank, but nothing checks the code purpose directory on a ruble payment to a private person. On that wizard's payment step, the code purpose field should open the code purpose directory (CodePurposeThesaurusActivity). Choosing an entry there should write its value into the payment document's code purpose. This needs a test so that a broken link between the field, the directory and the document is caught. The payment step's form also has to be reachable from a test through its data binding.

Today the generated binding the mapper creates for fragment_private_person_wizard_payment_details_step.xml is a bare ViewDataBinding. Its own comment says no caller reads its views or sets its variables, so it keeps only the root and has no-op dirty flags. That means DataBindingUtil.getBinding on the payment step's view gives back nothing with form fields, so a test cannot reach the code purpose input. I am making that class extend DetailFormBinding, the binding the step's fragment inflates, and having its constructor call super with the component and root. The mapper's object then carries the real form: account, amount, code purpose, purpose, VAT, queue, countries and buttons. The test casts the result to DetailsFormBinding. How that type relates to DetailFormBinding still needs a look so the cast holds.

The test builds WizardActivity through WizardActivity.Companion.newIntent with TransferType.TO_PRIVATE_PERSON and "payment". It waits until the RcptDetailsStepFragment exists and has a view, then takes its WizardPresenter. Rather than filling in the recipient step, it calls the owner's next to TitledTabThree and then TitledTabTwo to reach PaymentDetailsStepFragment. This assumes the presenter lets the wizard move on without the recipient being valid, which I should confirm. A small generic helper finds the first fragment of a given class in the support fragment manager and returns null when there is none. Each fragment wait checks both for null and for a view, because the fragment can be attached before it is inflated.

Once the step shows, I take its binding and pass inputFieldFour, probably the code purpose field, to the existing pick helper, expecting CodePurposeThesaurusActivity. In the directory I click list row 0. The test then waits until owner.getDocument().getCodePurpose() has value "1". That checks the full path from field to directory to document, not only that the field's text changed. The test depends on the first code purpose entry having value "1" in the test data.